The lazy-list item content classes spell their supertypes as raw `kotlin.jvm.functions.FunctionN` interfaces, reach the empty-slot sentinel through `Composer.Companion.Empty`, and name the remembered click action `elements`. Other spots use similarly opaque names. This makes the code hard to read and maintain. It should read like idiomatic Kotlin, with no change in behaviour.

`CategoryRowItemContent` implements `kotlin.jvm.functions.Function4<LazyItemScope, Int, Composer, Int, Unit>`. That is the same type as Kotlin's function type `(LazyItemScope, Int, Composer, Int) -> Unit`. So I can write the function-type form as the supertype, and `override fun invoke` stays valid. `Composer.Empty` resolves to the same companion member as `Composer.Companion.Empty`, so the identity check against `rememberedValue` is unchanged. The local `elements` actually holds a `CategoryRowMovieClickAction`, so I'll call it `action`. The remember logic stays as it is: it rebuilds when `onMovieClick` or `movie` changes or the slot is empty, and otherwise it casts the remembered value to `() -> Unit`.

The same cleanup applies to `MovieGridItemContent` and `ResultsCountHeader`, which uses a three-parameter function type. The series-screen spacer singleton also needs readable object and property names, and every reference to it has to follow, which I still need to find. A test should confirm that the click action stays the same instance across recompositions with unchanged inputs and that it still calls the callback with the right movie.